The player listener no longer lines up with the audio player it listens to. It reaches for members under names the player and its streaming callback do not expose, such as a cancelled flag on `cb`, `audioRecorder`, `pendingRequests`, `pendingAudioStart`, `serverConfiguration` and `listenerStream`, so the audio module does not build. The listener should work against the player's real recorder, callback, start flag, dispatcher and polling job. Generic playback errors should be reported according to the Loki shadow-mode setting, or whenever the moment is bilateral. Without this, buffering after a cancel, end-of-conversation handling and position polling cannot be relied on.

Right now `PlayerListener` reads and writes player state through names that do not match the player. On buffering it checks `player.cb?.cancelled`, clears that flag, starts `player.audioRecorder` and clears `cb?.pendingRequests`. On end it copies `cb?.endMessage` into `lastMessage`. On isPlaying it consults `pendingAudioStart`, stores the polling coroutine in `serverConfiguration` and switches context to `listenerStream`. The player class now exposes its collaborators and state directly: `recorder`, `stateCollectJob`, `ioDispatcher`, `coroutineScope`, `errorFlow` and `isPlayerActive`. The websocket listener now keeps `cancelled` and `endMessage` as internal vars and has `pendingChunks` in place of `pendingRequests`. So the listener has to be brought onto those names.

I'll get the callback through `player.getCallback()`, which probably returns the active stream handler (I still need to check its exact type), and read `cancelled`, `endMessage` and `pendingChunks` from it. The recorder becomes `player.recorder`. The start flag becomes `hasPendingStart`. The polling job goes into `stateCollectJob` and runs on `player.ioDispatcher`. I could re-add aliases on the player with the old names, but that keeps two names for one piece of state. The job in particular is also what other player code probably cancels, so it must be the same field. The error-tracking gate also changes: it used `analytics.settings.isEnabled()`, and I'll use `lokiConfigs.isLokiInShadowMode()`, keeping the same shape, where the event fires when the gate is false or the moment is bilateral. I need to confirm that `lokiConfigs` is reachable from the object the listener calls it on, because the player holds it as its own property.

The ordering has to stay as it is. The cancelled flag is cleared before recording starts, so a second buffering event does not start the recorder again. `endMessage` is read before `release()`. The job is cancelled in the not-playing branch. The inline comment about the job still names `serverConfiguration` and probably wants a look. Because `pendingChunks` is now keyed by `Long`, nothing here should assume string keys.

A test should cover these cases. Buffering with a cancelled callback starts the recorder exactly once, resets `cancelled`, clears `pendingChunks` and moves state to RECORDING. A second buffering event does nothing. `STATE_ENDED` stores the callback's `endMessage` before release. When playback stops, `stateCollectJob` is cancelled. The audio-start event is tracked when `hasPendingStart` is set, and the flag is cleared afterwards. The generic error is tracked when not in shadow mode, and also for bilateral moments.